The lettered list widget sets itself up through unclear, short-named calls. One sets the layout orientation and one picks the item animator, so it is hard to read and depends on unclear types. It should use the standard RecyclerView API, keeping a vertical list with default item animations and fixed size.

Right now `init` builds a `LinearLayoutManager` and calls `k(RecyclerView.VERTICAL)` on it. It then sets an item animator of an unclear type, `e_2`, from the `a.s.a` package, which is the only reason that import exists. From the argument, `k` is probably the orientation setter. `e_2` is probably the stock item animator. Neither name says so, and the odd import ties this widget to a type whose contract is unclear. I'll call `setOrientation(RecyclerView.VERTICAL)` and use `androidx`'s `DefaultItemAnimator`, which is what the code appears to intend. The `setHasFixedSize(true)` call and the layout manager assignment stay the same.

Other uses of `e_2` and other calls through these short names elsewhere in the project still need a look. A test should check that after `init` the layout manager is a vertical `LinearLayoutManager`, the item animator is a `DefaultItemAnimator`, and `hasFixedSize()` returns true.